Several identifiers in the main activity's click handling are misleading or leftover. The view bound to imageView2 is named as if it saved something, though clicking it shares the app. Locals such as sAux, shareLoveIntent and loveCalculatorMessage don't say what they hold. A toast passes a bare 0 as its duration, and intents use the raw action string for viewing. This is part of a wider naming cleanup across the app. I want names and constants that say what the code does, with no change at all to what the user sees or to what is shared or opened.

In MainActivity's setup, the ImageView found by R.id.imageView2 is held in a local called imgGuardar and gets the activity as its click listener. In onClick, the imageView2 case builds an ACTION_SEND intent from decoded strings and starts a chooser, so the view's job is sharing. The name suggests saving, which misleads anyone reading the wiring. The share_us case has the same problem on a smaller scale. It calls Toast.makeText with a literal 0 and needs a comment to explain that 0 is the short duration. It also builds the shared text in a local named sAux. The rate case creates view intents with the string "android.intent.action.VIEW" instead of the framework constant.

None of this is a behaviour bug. It is readability debt, and the same cleanup is happening in the ad helper, the splash screen and the app registry. I keep the change purely cosmetic. imgGuardar becomes imgShare, sAux becomes shareText, and shareLoveIntent and loveCalculatorMessage become shareIntent and shareMessage. The 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary, so I drop it. The VIEW string becomes Intent.ACTION_VIEW. LENGTH_SHORT has the value 0 and ACTION_VIEW is exactly that string, so both are drop-in equivalents.

I considered going further. The imageView2 case duplicates most of share_us, and I could merge them into one helper. I am not doing that here. The two paths really differ: share_us shows a toast and swallows exceptions in a try block, while imageView2 has neither. They also read different decoded offsets. Merging them would force a decision on whether the second path should gain the toast and the exception handling, and that is a behaviour change, not a rename. Renaming the view ID itself would touch the layout, so the R.id.imageView2 reference stays as it is.

The edge cases come down to not altering anything observable. Every decode offset stays exactly as it is, including 630, 680, 690, 701, 732, 795, 837 and 877 through 942. String concatenation keeps the same order, with the package name appended last. The fallback on ActivityNotFoundException in the rate path must still start the second URI. All the renames are local variables, so nothing outside the method refers to them. Since the decode method is unchanged, the produced strings are identical.

There is not much to test beyond the build itself. A useful check is that tapping the share FAB still shows the short toast and opens a chooser with the same subject and text. Tapping the image should open a chooser whose text ends with the package name. The rate button should still fall back to the second URI when the first has no handler. A small instrumentation test could capture the started intents and compare their actions, types and extras against the current outputs.